The startup ping currently depends on the owner holding an Activity: the upload and the saving of first-launch prefs both go through owner.activity. That ties the ping to an Activity even though it only needs a Context for network setup and SharedPreferences, and it keeps a UI object alive on a background thread. The ping should work from a plain Context instead.

StartupPingTask runs on a background thread and reaches into its owner in two places. It passes owner.activity to NetworkUtil.configure along with the post URI. On a successful first launch from clean state, it calls owner.activity.getSharedPreferences(owner.prefsName, 0) and commits firstLaunchKey. Neither call needs anything specific to an Activity; both are ordinary Context operations. So the Activity field on the owner is stronger than the task requires, and it probably holds the Activity longer than it should.

The owner class changes elsewhere to expose a context field, and I switch both uses here and update the class comment, which still says attach must run first. I don't add a cast or a second field, because NetworkUtil.configure probably already takes a Context, though I still need to confirm that. I also need to check whether attach stores the application context or the one passed in. A test should assert that the prefs write and the network configuration both work with a non-Activity Context, and that firstLaunchKey is persisted only when preStatus is true.